The GUI test helper class and the NNTP peer still use the old anonymous inner class style for every Runnable and Callable they hand to Swing or to a new thread. Each one-line action is wrapped in five or more lines of boilerplate, which buries what the helpers do: clicking a button, polling a condition, answering an option pane, serving a socket. The codebase can use Java 8, so these should read as compact lambdas or method references. Behaviour, threading and waiting semantics must stay exactly as they are. Only the readability of the code should improve.

Right now `later` posts a Runnable with `SwingUtilities.invokeLater` and then calls `now` with an empty anonymous Runnable, which only serves to wait until the event thread has picked up the first task. `press` wraps `jb.doClick()` in an anonymous Runnable. `waitFor` loops up to 200 times, running `c.call()` through `invokeAndWait` and storing the result or the exception in one-element arrays. `find` and `answer` pass anonymous Callable<Boolean> and Runnable instances to these helpers. Every one of these is a single-method interface, so nothing stops me from writing them as lambdas. Nothing here is broken. The need is plain noise reduction.

I convert each one mechanically. The empty Runnable becomes `() -> { }`. The click becomes the method reference `jb::doClick`, which binds `jb` when `press` runs, just as the capture does today. The Callable in `waitFor`'s caller sites becomes an expression or block lambda returning Boolean. The try/catch inside `waitFor` stays in the lambda body unchanged, so a checked exception from `c.call()` is still caught and stored. One thing to watch is overload ambiguity. `invokeAndWait` and `invokeLater` take only Runnable, and `waitFor` takes only Callable<Boolean>, so the target types are clear. `now` probably takes a Runnable too, and I should check that it has no overload that would turn the lambda ambiguous. Inside `find`, the lambda calls an overload `find((JDialog) w, c)`. That overload resolves the same way from a lambda as it did from the anonymous class, because `this` is never used. In the NNTP peer, the accept loop's thread body becomes `() -> serve(s)`. `s` is already final, so the capture is legal.

No behaviour changes, so there are no new tests to write. The existing GUI tests that press buttons, answer dialogs and wait on conditions, and the NNTP peer tests, should pass without changes. Those tests are the check that timing and exception propagation came through intact.